The update-dispatch helper belongs with the location code, but right now it sits among the managers. Callers also reach it through mismatched entry points, such as requestUpdate and sendUpdateNow. Moving it should leave the push-triggered "locate now" path in this receiver working exactly as before.

This receiver imports UpdateDispatch from the managers package. When a push of the locate-now type arrives, it takes a partial wake lock named "Tracker_C2DM_LOCATE_NOW" for 2500 ms and then calls UpdateDispatch.requestUpdate(context). The class is being moved into the location package, next to LocationDispatch, and its entry points are being unified. Other callers already use sendUpdateBroadcast in place of sendUpdateNow, and stopUpdates in place of stop. So this file needs the new import, and requestUpdate becomes sendUpdateBroadcast.

I'm keeping the wake-lock acquisition and the type checks exactly as they are. Only the call target changes. I still need to confirm that sendUpdateBroadcast does the same work requestUpdate did from a receiver context. I also need to search the project for any other stale managers.UpdateDispatch imports or old method names. A test should check that a locate-now push still ends up requesting an update.